Parsing a submit response fails when the status code's text reaches the handler in several pieces. That happens when it holds an entity reference or surrounding whitespace, and the parse is aborted with a NumberFormatException. Such responses are valid XML, so they should yield the correct numeric status code.

Right now MM7SubmitResHandler parses the status code inside characters(). It builds a string from only the current chunk (ch, start, length) and hands it straight to Integer.parseInt. A SAX parser may split an element's text across several characters() calls, for example at an entity reference like &#48;. It also passes through any newlines and indentation. So parseInt sees a fragment such as "\n 1", throws, and the whole parse aborts. The other fields already read from the accumulated text buffer, which is why StatusText and MessageID with entities already come out right.

I'll move the status code conversion to endElement. By then the element's full text is in the buffer, and I trim it before parseInt. The branch in characters() goes away. The existing test gets a padded, entity-split "1&#48;00" with a check that the code comes out as 1000. Non-numeric content will still throw.